Server error codes such as 1004, 1024 and 7001 are written as bare numbers in the present dialog's result handling and across other dialogs and views. They should be referred to by meaningful shared names, so the code is readable and each value is kept in one place.

When a present request fails, PresentDialog switches on result.getCode(). It shows a Snackbar for three codes: 1004 gives the login-expired message, 1024 the wrong-pay-password message, and 7001 the insufficient-balance message. Any other code is only logged. The same numbers, plus others such as 1015, 1019, 1029 and 1030, are hard-coded in sibling classes like MulctDialog, OfferDialogV1 and WithdrawDialogFragment. Nothing ties them to their meaning, so a reader has to guess what 7001 is, and a mistyped number would compile without complaint.

I plan to use the shared names in the app's Constant class: TOKEN_INVALID, PAY_PASSWORD_ERROR and BALANCE_NOT_ENOUGH. That means importing Constant here. Java only accepts a named value as a switch case label if it is a compile-time constant, so these should probably be static final ints holding exactly the old values; that still needs a check in Constant. Behaviour must not change. A test should confirm that each of the three codes still shows its string and that an unlisted code still shows nothing.